The database tests are becoming hard to trust. DbManager is a static singleton, so a test class can end up using the database from a test that ran before it. Each new test that needs a "fresh launch" also copies the close-and-reset steps by hand. I want one shared way to reopen the app database as the next launch would, so every test works against its own data directory and its legacy files get migrated.

Today DbManagerTest gets its context from ApplicationProvider. To simulate a relaunch, it closes DbManager.getInstance(), writes null to the package-visible DbManager.sInstance, and calls DbManager.init(). That only compiles for tests in the db package. The new history and folder tests live in other packages, so they can't touch sInstance directly. Widening the field's visibility just for tests would leak test concerns into DbManager. Instead I'll put a restart helper in a db testutil package. It clears sInstance through reflection and turns any ReflectiveOperationException into an AssertionError, so a rename of the field fails loudly.

There is an edge case: the old managers may still have queued work when the database closes underneath them. So the helper first runs LibraryTestSupport.settle() to drain that work, then closes and re-inits. DbManagerTest will call this helper and use RuntimeEnvironment.getApplication(), which keeps it consistent with the other Robolectric tests. The existing assertions then pin down the behaviour: the tables get created and the legacy bookmark is migrated after the restart. The folder test calls restart twice in a row, which should also show that migration stays stable across repeated launches.